The ImageLoader class is hard to read and maintain. Parameters and locals carry meaningless names like paramContext, paramString, paramAnonymousBitmap and localException. It casts values that are already typed, and it uses bare literals where the platform has named values: the "activity" service string, API level 12, thread priority 10 and 2147483647. Please clean this up so the intent of each piece is obvious to the next reader. Loading, caching, eviction, thread priority, reflection and error handling must all behave exactly as they do now. This is a readability pass only.

The class works, but it reads badly. The constructor takes paramContext and paramRequestExecutor. The display(ImageView, String) overload takes paramImageView and paramString, the four-argument overload takes paramImageView, and the javadoc @param tags repeat those names. enqueue, openStream and readIntField follow the same pattern, and every catch block except the OutOfMemoryError one binds a localSomethingException. A caller reading display(ImageView, String) cannot tell that the string is a URL without the Chinese javadoc. Renaming parameters does not change any call site, because Java binds by position. Public method names, signatures and order stay as they are.

The anonymous LruCache subclass is the most cluttered part. sizeOf and entryRemoved already declare String and Bitmap in their generic signatures. Even so, the code casts paramAnonymousBitmap to Bitmap again. entryRemoved also copies its arguments into key and oldValue with pointless casts. The simplest fix is to name the parameters key and oldValue directly and delete the copies. I need to make sure no other local in that method is already called key or oldValue, or the rename would not compile. The body refers to key when it puts to or removes from softCache, and to oldValue when it recycles, so the names fit. In the same way, the casts on softCache.remove(key) and referenceValue.get() can go, as long as softCache is declared with SoftReference<Bitmap> values. I should check that declaration before dropping them.

Several literals have exact platform equivalents. getSystemService("activity") becomes Context.ACTIVITY_SERVICE, whose value is the same string. setThreadPriority(10) becomes Process.THREAD_PRIORITY_BACKGROUND, which is 10. The API-12 checks on sizeOf and its @TargetApi become Build.VERSION_CODES.HONEYCOMB_MR1, which is 12. The comparison stays >=, so getByteCount is still used from API 12 on. In readIntField, 2147483647 becomes Integer.MAX_VALUE. Both comparisons stay strict, so 0 and MAX_VALUE still return 0.

openStream stores the content stream in a temporary and returns it, then catches three exception types only to rethrow each one. I will return the expression directly and shorten the catch variables to e. I will keep the three catch clauses, though. The javadoc says exceptions pass through unchanged so run() can tell unknown host and timeout apart, and keeping the structure matches that note even though the clauses are redundant. Collapsing them would be a separate decision. In run(), the catches keep the same order: UnknownHostException, SocketTimeoutException, OutOfMemoryError, then Exception. Each keeps the same log text and the same clearing of the view tag. Only the bound names change.

I am leaving some things alone on purpose. The queue capacity, the pool sizes and the discard-oldest policy stay. So do the memoryClass cap at 32 and the released flag logic in entryRemoved and create(). Reordering or retuning any of them would mix behaviour changes into a readability pass. Nothing else in the project should need edits, since only parameter and local names change and every signature keeps its types.

Tests cannot catch much here, because behaviour is meant to stay identical. Still, a few checks are worth having. sizeOf should return getByteCount on API 12 and above, and rowBytes times height below it. readIntField should return 0 for a missing field, for 0, and for Integer.MAX_VALUE, and return positive values unchanged. When the loader is released, eviction should recycle the old bitmap. When it is not released, eviction should move it into softCache. A compile of the whole module will confirm that the dropped casts were truly redundant.